In the contact import flow, the Cancel button in the dialog showing the picked contact's details carries the wrong label. It uses the Cancel from the permission rationale instead of the Cancel that belongs next to "Use These Details". The dialog's button should read the correct Cancel text, and the header notes should say which Cancel string goes where.

The object g7 builds a single cancelLabel as a ComposableLambda wrapping ScreenRenderer(13). The header comment says this is the dialog's Cancel. It also says ScreenRenderer 12 is the permission rationale's Continue, and that the rationale is left out because the request runs on the first tap. Looking at the string order again, 12 and 13 form the rationale's Continue/Cancel pair. The Cancel that follows "Use These Details" (ScreenRenderer 14) is 15. So the details dialog has been borrowing the rationale's Cancel text, and that text probably differs in wording or translation.

The fix is to point cancelLabel at ScreenRenderer(15) and keep the lambda key 1447090240 and the RowScope type as they are, so recomposition identity doesn't change. I'll also update the header comment so that the rationale entry names both 12 and 13, and so that Cancel is described as the one after Use These Details. I won't add a second label for the rationale, because that dialog is still deliberately left out. Closing behaviour through CallbackDispatcher2 2 stays the same. A test should render the details dialog and check that the dismiss button shows the string for resource index 15, not 13.